The dock coroutine code still refers to the lifecycle owner and the STARTED state through the unclear names crx and crs. Readers cannot tell that these are the AndroidX LifecycleOwner and Lifecycle.State. This file should use the real AndroidX types, like the rest of the project, so lifecycle handling is readable and type-checked against the library.

In DreamlinerCoroutine, two branches set up lifecycle-bound work. One takes a state value of crs.STARTED and builds a DreamPickerActionCoroutine for the DockDetailSettings2. The other gets an owner of type crx by calling L() on the captured bw, again with crs.STARTED. Those local types are the only places this file spells out crx and crs. The observer interface crk now extends androidx.lifecycle.DefaultLifecycleObserver and takes LifecycleOwner. DockChargerCoroutine, KittSuspendLambda and DreamPickerUi are moving to LifecycleOwner and Lifecycle.State too, so this file should follow. Otherwise it would mix the two type families.

I'll import androidx.lifecycle.LifecycleOwner and Lifecycle and retype the locals as Lifecycle.State.STARTED and LifecycleOwner. I'm not adding adapters or wrapping the unclear types, because the neighbouring files call the AndroidX types directly. What still needs checking is that bw.L() really returns a LifecycleOwner, and that the callee, probably bqg.k or bqg.repeatOnLifecycle, now accepts these types. The behaviour should stay the same. A test should confirm that both branches still start the nested block only while the owner is at least STARTED.